SidebarRequestReference implements Function1 and returns Unit from types imported out of packages named bd and nc. Across the project, the same interfaces are imported from several different packages. These should point at the standard Kotlin types, so lambdas work with code expecting kotlin.jvm.functions.Function1 and kotlin.Unit.

Right now SidebarRequestReference extends FunctionReference and implements Function1 imported from bd, and it works with Unit imported from nc. Its invoke switches on kind and uses viewModel and onNavigate. The same function and Unit types appear under several package names elsewhere: bd and nc, core and functions, app.functions and app.lang. Code written against the real Kotlin interfaces probably cannot accept these objects. So the fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and to update the @Override comment to match. I am not writing adapters between the two type families, because that would keep two parallel hierarchies alive.

Other files need the same switch, including Function0, Function2, Function3 and Pair. I also need to check that FunctionReference and anything that calls invoke still compile against the kotlin types. Imports from oc, such as MapsKt and EmptyList, remain in some of the sibling files, and I still need to check whether they resolve once these types are swapped. A test should check that a SidebarRequestReference is an instance of kotlin.jvm.functions.Function1 and that invoking it gives the same result as before for each kind, including the navigation through onNavigate.